The audio-level loop in RecordManager's recording thread uses local names that break the Java naming style of the rest of the class: a snake_case read counter and an unclear loop variable. Rename them to readable camelCase names so the meter code is easier to follow and review. Recording, metering and logging behaviour must stay exactly as it is.

The recording thread sets urgent-audio priority and reads frames of recorderFrameSize shorts into pcmData until toStop is set. When a read returns exactly a full frame, it sums each sample squared into a long, logs, stores the mean into dBSqrSum and posts updateCheckView. Short or failed reads are skipped. The locals read_len and anAudio_data are the odd ones out: snake_case in a camelCase codebase, and the second name is unclear about what it holds. I'll rename them to readLength and sample, which say what each value is.

This is a pure rename. The equality check against recorderFrameSize, the int multiply feeding the long accumulator, the log text, and the order of logging before updating dBSqrSum (so the log prints the previous frame's value) all stay the same. I'm not fixing that log ordering here, so the change stays behaviour-neutral. Both names are method-local, so nothing outside the loop needs updating. A test isn't really needed beyond confirming the code compiles and the meter still updates on full frames.